If the user presses back while the launcher splash is showing, the app still pops up the main screen or the consent dialog about two seconds later, even though the launcher is gone. Leaving the splash early should open nothing.

Right now startPostDelayed posts an anonymous Runnable to a fresh Handler with a 2000 ms delay, and keeps no reference to either. When the activity is finished and destroyed before the delay runs out, the task still fires. It then either shows the hint dialog or calls goToMainActivity from a dead activity. Nothing can cancel it because nothing holds the handle. I'll keep the Handler and the Runnable in fields and remove the callback in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because a pause shouldn't kill the launch when the activity comes back. The null check covers the case where the activity is destroyed before startPostDelayed ever runs.

The test should set consent as already agreed so the task would go straight to the main screen. It then builds the activity, presses back, and drives it through pause, stop and destroy. After idling the main looper for two seconds, it asserts that no next started activity was recorded.